In VtoSettingFunction, mode 6 filters the requested items through a FunctionCallback built with the magic number 5. A reader can't tell what that filter keeps without going to look up mode 5. The filter's intent (keep ids missing from the query results) should be readable right where it is used, with the same behavior as now.

Today case 6 casts the input to a ConcurrentHashMap of query results. It streams items, keeps some of them through a FunctionCallback built with the map and mode 5, and collects the kept ones into a list. It then maps that list with a LookupPairMapper in mode 0, which pairs the found results with the ids that came back empty. The meaning of the predicate lives in a switch elsewhere, keyed by that integer. I'll give the predicate its own small class that holds the map and keeps an id only when the map has no key for it. A general-purpose callback with a different mode number would not make the intent clearer.

Behavior must not change. The filter has to use containsKey and not a value lookup. With a ConcurrentHashMap that matters little, since it holds no null values. I'll add a short comment on case 6 saying it puts found entries first and the rest second, as in mode 22. A test should pin that an id present in the map is dropped, an absent id is kept, and the pairing order stays the same. FunctionCallback mode 5 may still have other callers. That needs a check before it is touched.